The Hilt base class for the product detail overview fragment is hard to read and maintain. It implements an interface called b_2, exposes its component through a method called X8(), and calls helpers named a_2.a, c_2.c, d_2.a and rv.a_2.b. None of these names say what they do. Sibling fragment bases in the project are being moved to the standard Dagger Hilt types, and this class should follow. The goal is that a reader can see at a glance what the class implements, which helpers it calls, and why. Its runtime behaviour should stay the same.

Today this class extends Fragment and implements b_2 together with TraceFieldInterface. It builds its context wrapper through FragmentComponentManager.createContextWrapper and sets contextReady from a_2.a(super.getContext()). In inject() it casts the result of X8() to ProductDetailOverviewFragment_GeneratedInjector and passes in this after running it through d_2.a. It also supplies the default view model factory through rv.a_2.b, and guards onAttach with c_2.c and a message about Hilt fragments not being retained. The manager type itself already has a readable name. Only these surrounding helpers and the interface carry unclear names.

The related Hilt base classes map the names the same way. Hilt_MiniBasketBottomSheetDialogFragment uses identical unclear names, and Hilt_GetTheLookTagFragment already uses readable ones. From those, b_2 is GeneratedComponentManagerHolder and X8 is generatedComponent(). a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and d_2.a is UnsafeCasts.unsafeCast. c_2.c is Preconditions.checkState and rv.a_2.b is DefaultViewModelFactories.getFragmentFactory. I rename and re-import to those real Dagger types and leave every argument and condition as it is. I am not restructuring the class, for example by folding the lock logic into componentManager(), because the goal is readability without changing behaviour.

Renaming X8 to generatedComponent() has to match the interface method exactly, or the @Override breaks. The call in inject() must change with it. The method stays final and still returns componentManager().generatedComponent(). The onAttach check keeps its condition and message word for word, so it still passes when contextWrapper is null or when findActivity on the wrapper returns the same activity. Any other code that calls X8() on this fragment, or relies on b_2, probably needs updating too, and I should search the project for those uses. For the three longer helpers I use fully qualified names rather than imports, the same way the mini basket class does.

The build is the main check, since it proves the signatures line up. A test should confirm that attaching the fragment injects its fields exactly once. It should also check that getContext() still returns the Hilt wrapper, that the default view model factory is the Hilt one, and that reattaching to a different activity fails the precondition with the same message.